Several names in the Android client are misleading or break Java conventions: login callback parameters, URL locals named after the wrong endpoint, capitalised method names and a constant-style field. Names should say what each value holds, so the code is easier to read, without changing behaviour.

In MainActivity, onLogin and onLoggedIn take a parameter called userJS. It is saved through DbHelper.saveData when it is not null, and it is passed on to onLoggedIn. The name suggests a JSON user object, but the value is probably the login token. I will rename it token in both methods and check the callers and DbHelper.saveData to confirm that. The null path stays the same: nothing is saved, and routing uses the stored data and the TERMS_ACCEPTED preference. Because parameter names are not part of a Java method signature, subclasses that override onLoggedIn still compile, though their parameter names are worth aligning.

The same cleanup covers other files. LoadTerms becomes loadTerms and ShowPopup becomes showPopup. SignUpTask's loginUrl becomes registerUrl, SendActivationCodeTask's forgotUrl becomes activationCodeUrl, signedId becomes facebookId, and pluginsPlayerId becomes playerId. The package-private field API_URL in BaseNetworkTask becomes _apiUrl, matching _context. Every subclass that reads that field, SMSActivationTask among them, has to be updated, and other references to loadTerms still need a look. Tests should confirm that the built URLs and the login routing, including the null case, do not change.